The chat message search screen no longer builds against the rest of the project. It relies on in-house wrappers for the activity base class, colour lookup and window-inset setup, and on a scroll listener and search callback that no longer exist under the names it uses. It also builds its list layout manager without a context and passes an extra argument to the navigation-bar theming call. Callback classes written in Java also need plain field access to the activity's search state. Please bring the screen in line with the sibling activities so it compiles and searches, pages and themes as before.

Today the search activity extends ActivityHost from a local base package, resolves the inactive tab colour through ColorResolver, and turns off decor fitting through WindowUtils.setFitsSystemWindows. The results list gets a LinearLayoutManager built with no arguments and a ScrollDispatcher for paging. Both the VoiceManager and the searchMsg post receive a SearchResultCallback. Those names no longer line up with what the project provides, so the screen fails to build. The sibling activities for emoji detail, theme centre and publishing are moving the same way, and I want this one to match them.

The cleanest fix is to use the AndroidX classes directly. I keep the ActivityHost name as an import alias for AppCompatActivity so the class declaration stays as it is. Colour lookup goes through ContextCompat.getColor, and the window setup goes through WindowCompat.setDecorFitsSystemWindows(window, false). I could write new thin wrappers under the old package names instead, but the other screens already import the AndroidX classes, and a second layer of indirection would only drift again. The transparent status bar and the short-edge cutout mode stay exactly as they are.

For the callbacks, the scroll listener becomes ScrollListener(3, this). Both the VoiceManager and the searchMsg request take ScrollToPosition(this), matching the class that now handles search results. That name is unclear for a result handler, but it is what the chat UI package offers, so I follow it rather than invent another. LinearLayoutManager needs the context, so it gets `this`. The theming call in the nav-bar setup drops the trailing 68. The helper probably takes only the four view arguments now, as it does on the emoji detail screen. I still need to check that nothing in the theming depended on that number.

The callbacks and adapters probably read and write the activity's state straight from Java. That state covers searchTask, results, tabTypeCodes, tabIndex, subTypeFilter, the start and end dates, pageNum, pageSize, hasMore, loading and mainHandler. Marking these @JvmField exposes them as fields rather than getters and setters, which is what the other activities are doing with their shared state. The companion object also gets a DEFAULT_ZERO field for Java callers, in the same style as defaultValue on the theme centre screen. Who reads it still needs a look before I rely on it.

The fallback context for the tab colour changes from IMApplication.appContext to IMApplication.instance. I have to confirm that instance is nullable or at least works with the existing `?.let … ?: 0` chain, so the colour still comes out as 0 when neither context is available. The theme centre screen still reads appContext, so I should check both members exist. tabTitles and tabTypeCodes must keep the same length and order, and I leave them alone. An empty sub-type code still sends an empty string for subType rather than calling toInt.

A test should pin down that the activity compiles and launches with the transparent status bar. It should check that selecting a tab applies the primary colour and bold type, while unselected tabs get the tertiary text colour. Scrolling near the end should request the next page of 30 through the scroll listener, with no request while loading is set or hasMore is false. The first resetAndSearch with an empty keyword and no extra_sid should do nothing. A Java-side check that the callbacks can reach the annotated fields directly would guard against regressions.